Tapping a song in the favourites screen opens the song display without the chosen song, because the display screen doesn't get the song number it expects. Opening a favourite should show that song, just like opening one from the index, search or themes.

In `FavouriteActivity.onClick` I build an intent for `DisplaySongActivity` and put `nom` under the extra key "com.quavelio.surlesailesdelafoi.EXTRA_ITEM". Every other caller uses "com.example.surlesailesdelafoi.EXTRA_ITEM": `AllSongFragment`, `Favourites`, `SearchableActivity` and `MainActivity2`, and so does `DisplaySongActivityTest`. So `DisplaySongActivity` probably reads only the example key and finds nothing when started from favourites. I could have `DisplaySongActivity` accept both keys, but the example key is already what the test and four callers agree on. Changing the one outlier is the smaller fix. The doc comment also says a song name is passed when the value is treated as a number, so I'll correct it.

Three of the other callers pass a zero-padded `%03d` string. I still need to check that `nom` arrives in that same form, or the lookup may miss. A test should start the activity from a favourites click and assert that the intent carries the example key and the expected number.